The medium product card still depends on the old standalone card packages for its interface, its price type, and its hashing and string-building helpers. The small product card is moving to the shared app-side option interface and helpers, and the medium card needs to follow so both card types can be handled through the same interface again. Its behaviour must not change. Every accessor returns the same field as before. The end time stays 0 and the campaign text stays empty. hashCode, equals and toString must give the same results for the same data.

Today MediumProductCard implements ProductCardItem. Its priceInfo field is typed as PriceType. Its accessors use card-specific names: getPriceInfo, getEndTime, getBrand, isAdult, isMultipleOptions, getOptionInfoList, getCampaignText, getCategory, getGroupBuyId, getImages and getLink. hashCode folds the fields in a fixed order with 31 as the multiplier, using HashSupport.addString and addList and DataSupport.addInt and addBoolean. toString starts its builder with ObjectSupport.newBuilder. The sibling SmallProductCard is being moved onto PaymentOption, with LinkInfo for the price and BundleFactory, HashUtils and ErrorHandler for the helpers. If the medium card stays behind, the two no longer share an interface, and any code that treats them uniformly breaks.

I will switch the imports and the implemented interface, and retype priceInfo, both the field and the constructor parameter, as LinkInfo. Then I rename each override to the name PaymentOption declares. priceInfo is served by getLinkInfo, the constant end time by getAmount, and brand by getTargetUrl. isAdult maps to isSelected2 and isMultipleOptions to isSelected. optionInfoList comes from getItems, campaignText from getLabel, category from getSection, groupBuyId from getLabel2, images from getChildren, and link from getDestination. These names do not describe the card. Still, I'd rather implement the interface directly, exactly as the small card does, than wrap the card in an adapter. An adapter would leave two parallel interfaces alive, which is the thing being removed. The public fields keep their current names, so code that reads them directly stays unaffected, except where it uses priceInfo as a PriceType. The constructor's argument order also stays the same, groupBuyId second and isMultipleOptions last, so existing call sites still line up.

hashCode is the delicate part. I keep the same fold order: id, groupBuyId, category, title, brand, priceInfo, link, images, optionInfoList, isAdult, overlayImage, cashback, promotionText, badges, itemSoldCount, ranking, isMultipleOptions, campaignText, and the trailing Long.hashCode(0L). Each call swaps one-for-one. addString becomes BundleFactory.mixString, addList becomes mixList, addInt becomes HashUtils.mixInt and addBoolean becomes mixBoolean. The argument positions stay as they are, with the seed then 31 then the value for strings, lists and booleans, and the value first for ints. I still need to check that the new helpers take arguments in those positions and compute the same step. If they don't, the hash changes silently.

This card hashes link by calling link.hashCode() directly and adding it before the shift. It does not route through a helper the way the small card now does with ErrorHandler.mixLink, and I leave that as it is. The null handling for overlayImage and ranking stays explicit: a null adds 0, and a non-null ranking adds its Integer hash, which is its int value. Only id gets a parameter null check, so the other reference fields still have to be non-null or hashCode throws. The toString comment should refer to getAmount now.

Outside this class, every caller of the old accessor names on the medium card, and of ProductCardItem generally, needs updating. That probably includes the product detail view model and the adapters that bind these cards, and they still need a look. Anything that builds a MediumProductCard has to pass a LinkInfo where it passed a PriceType.

Tests should pin down the following. Two cards built from equal arguments are equal and hash equally. The hash for a fixed set of inputs equals a value computed by hand with the 31-fold, including the cases with null overlayImage and null ranking. Each renamed accessor returns its field. getAmount returns 0 and getLabel returns "". toString still starts with "MediumProductCard(id=" and ends with ", endTime=0)".